The home-screen tests and the upcoming companion tests (companion home, applying to be a companion, my skills, ordering from a profile) keep needing the same step: after a click, take the activity that the current screen, or the app as a whole, just launched and bring it up so the test can drive it. Today each test class has no shared, importable way to do this, so the new companion test class would have to copy the logic. I want one static helper for this step that every test class can use, and the existing home-screen tests should use it too.

In the home tests, each step to the next screen goes through `follow`. The new-moment flow uses it twice for `Act_NewMoment`. Opening a moment's detail as `Act_Moment` uses it, and so does tapping the author's head to reach `Act_UserInfo`. The companion test class needs the same move many times: into game pages, the skill screens, and a user's profile. It already pulls `call`, `frag`, `image`, `row`, `pickPhoto` and `started` out of this class as static imports, so this step belongs here as a static method next to them.

I'll build it from pieces the class already has. `started(a, c)` finds the intent that `a` launched for class `c`. `start(intent, c)` brings that activity up. A small static `open(Activity, Class<T>)` that returns `start(started(a, c), c)` gives every caller one line and a typed result. I'd rather compose these two than add a second, separate way of finding launched intents, because then there is only one place that decides which intent counts. The doc comment says "a (or the app)" on purpose. Some screens launch through the application context, not the activity, and `started` needs to cover both. I should check that it does before relying on it for the profile and order screens.

Once `open` exists, the four `follow` calls here switch to it, so both test classes share one code path. Whether `follow` then has any users left still needs a look across the project before I drop it. What the tests must pin down stays the same. The blank-text toast "请输入发布内容" still shows, the photo post still goes through, the moment detail still shows "晚上 好" with the author's name, and the profile title and "ID: " line are unchanged. If they all still pass after the switch, `open` behaves the same in the flows where these tests used `follow`.